Several Android screens use local variable names that say nothing about their contents, such as nVal, mValString and _mValString in the chart fragment's pay-data loading. This makes the code hard to read and maintain. The names should say what they hold, across the affected files, with no change to behaviour or to the API requests sent.

In ChartFragment.getPayData the year-month string from AccountListActivity.getYearAndMonth is held in nVal and sent as the "NianYue" parameter. The success callback builds a raw Map named mValString and loops with a variable named _mValString. The loop counter i starts at 1 and breaks once it exceeds 5, so at most five entries go in. Each key is the record's title, a space, then getJe(), and the value is getJe(). The map then goes to setPieChartData. None of these names say what the values are. I'll rename them yearMonth, amountByTitle and record, which match what they hold.

This is a rename only. I'm leaving the raw Map type, the "NianYue" key, the five-entry cap and the empty-list path to clearChartData exactly as they are, so there is no behaviour change to argue about. The same cleanup covers the other files. For the renamed SelectDateDialog listener methods, every caller needs updating, and I still need to search the project for any caller beyond CowCommentFragment. A test would only need to confirm that the request parameters and the pie chart entries come out unchanged.